The abbreviation replacer finds abbreviations case-insensitively and ignoring accents, but it goes wrong when the text contains a character whose normalized form is longer than one character, such as "ß". After such a character, replacements land at the wrong positions or cut off the wrong part of the text. Replacements should always hit the right spot in the original text, and accented matches like "í" should still work.

Right now replace() normalizes the whole input with StringHelper.normalize, uppercases it with the helper's locale, searches that copy for the stored "what" strings, and uses the positions it finds as indices into the original str. The code's own comment says this only works if normalize and toUpperCase keep every character at the same index. That does not hold: "ß" normalizes to "sz", so every later index is off by one. Uppercasing the whole string can change the length too. The constructor prepares the "what" strings the same whole-string way.

I will add one private method that maps each char to exactly one char and use it in both places, so the search string and the patterns are built the same way. For each char it normalizes that single character and uppercases the result with this.locale. If the result is one character it is used. Otherwise the original char is only uppercased with Character.toUpperCase, so "ß" stays "ß" and the length is kept. As a result a "ß" in an abbreviation no longer matches "sz" in the text, which I accept. Because the constructor now uses this.locale and no longer the locale parameter, I need to check that the field is set before the loop. Tests should check that a "ß" before an abbreviation still gives the correct replacement position, and that "í" still matches "I".